The dialog's launch action for the single-stream screen is cluttered. It has an unused local copied from DialogActivity.DEFAULT_INDEX, a bare getClass() call, a redundant Class cast, and a magic intent flag number. Clean it up so it reads plainly, with behaviour unchanged.

In case 0, run() does several things. It reads DialogActivity.DEFAULT_INDEX into a local that is never used. It calls dialogActivity.getClass() only for the null check it triggers, and builds the Intent with an unneeded cast to Class. It sets flags with the literal 67108864, which is 0x04000000, the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. I drop the dead local and the cast, and use the named constant. The same tidy-up is happening in the sibling listeners: EpisodeSelectListener, FilterClickListener, FilterItemCallback and ActionRunnable.

The one behaviour question is the getClass() null guard. dialogActivity is then passed straight to the Intent constructor and to startActivity, so a null activity would still fail at that point. That is a little later, and probably with a different exception, but no real path should pass null here. The comment on the @Override is noise, so I trim it. A test should check that case 0 starts SingleStreamActivity with exactly FLAG_ACTIVITY_CLEAR_TOP and then finishes the dialog.